The screen lifecycle callbacks on ExtensionScreen2 have misleading names. onHideScreen actually resumes a screen, onResumeScreen actually pauses it, and onPauseScreen does something else again. Anyone reading ControlScreen or the stack code is easily misled. The names should say what each callback really does.

In ControlScreen, onHideScreen moves a STARTED or PAUSED screen to RESUMED and calls onVisible. onResumeScreen moves only a RESUMED screen to PAUSED and calls onPaused, and onDestroy calls it first when the state is RESUMED. The names are the reverse of the behaviour. ScreenResumeTask calls onHideScreen and ScreenPauseTask calls onResumeScreen, so the wrong names spread to every caller. I will rename the pair to resumeScreen and pauseScreen so each name matches the transition it makes. I will also rename onPauseScreen to onRemovedFromStack, because that is probably what it signals. The state logic stays untouched, which makes this a pure rename rather than a change in behaviour.

Every override and call site has to follow. That covers the abstract declarations in ExtensionScreen2, the empty overrides in WatchfaceScreen, the two tasks, the push path in ScreenStack2, and the ControlState javadoc. Implementers of onPauseScreen outside these files still need a look. A test should pin down the transitions: STARTED or PAUSED goes to RESUMED through resumeScreen, only RESUMED goes to PAUSED through pauseScreen, and onDestroy pauses a resumed screen before it goes IDLE.